The app's startup code relies on a string helper reached through an unclear name, `OooO00o_2.OooO0OO`. That makes the asset loading, the key passed when parsing its contents, and the background thread's name hard to follow. The helper should be called under a readable name that says what it does, and this file should use that name everywhere.

At startup the application opens an asset whose name comes from `OooO00o_2.OooO0OO("", "")` and reads it line by line into a `StringBuffer`. If the buffer is not empty, it passes the contents and a key, also produced by the same helper, back through `OooO0OO`. It parses the result as a `JSONArray` and adds each string to `OooO0O0_2.OooO00o().OooO00o_3`. It then starts a `HandlerThread`, whose name also comes from the helper, and posts `OooO0o(this, 0)` with a 1000L delay. All four uses go through one opaque method name, so a reader cannot tell the role of any of these values.

I will give the helper's package a class with a `decode(text, key)` method, import that class, and swap each call in place. The argument order stays the same: text first, then key. Keeping the old class beside it as an alias would leave two names for one job, so I am not doing that. Other callers of the old name probably exist and still need a look. I also need to check what the new method returns against how this file uses the result.

A test should confirm three things:
- the empty-buffer check still skips JSON parsing
- each array entry still lands in the shared list
- the thread is started before the delayed post